Two problems in the nurse-demand screens. First, on the older demand form, picking a nurse experience such as "3年" does not reach the server as the experience code the backend expects, so the stored demand's moonExp comes out wrong. Second, on a demand's detail, an applicant who goes on duty elsewhere shows "已上户" in grey once the list reloads, yet tapping that label still opens the sign-in screen, because the recycled row keeps its old tap action. Both should be fixed and covered by tests in NurseNeedTest.

Start with the applicant list. NurseApplyAdapter's bind code shows "已上户" and greys the status label when moon.getIsBusy() is "1". In that branch it does not touch the click listener, while the other branch sets one that leads to SignInActivity. RecyclerView reuses views, so a row first bound while the nanny was free keeps its listener after a rebind with the busy state. The label looks inactive but still starts the sign-in flow. The fix is to clear the listener in the busy branch with setOnClickListener(null), and to change the comment to say so. I prefer this to guarding inside the listener. The listener would have to re-check state it captured at bind time, whereas clearing it makes each bind set the full behaviour of the row.

To pin this down, the test has to make the rebind happen, not just show a busy nanny from the start, since that case already worked. I open the demands list and tap the "预产期：2027年02月" row. Then I build NurseDetailActivity myself with an ActivityController from the intent the list started, so I can drive its lifecycle. I wait for "林美华" to appear. Next I mark her nanny record (userId "21") busy in the fake server's store, and call pause and resume so the detail reloads. I assume the detail refetches on resume, as BindPayActivity does in WalletTest; that still needs a look. I wait until her row shows "已上户", tap tv_status, idle the main looper, and assert that no activity was started.

The older form is ReleaseNurseNeedActivity, which is separate from ReleaseNurseNeedV2Activity, the one that already has tests here. The experience picker shows labels like "3年", but the backend's moonExp is a code. The form probably sends the displayed text or the picker position instead of the code. I still need to read how the form fills moonExp and where the experience options and their codes are defined. The fix should send the code paired with the chosen option, not build one from the label. Parsing the number out of "3年" would fail on any label that is not a plain count of years.

The test goes through the whole form the way a user would. I tap the "2月" cell in the recycler, then pick from each dropdown in turn: address, days, ages, home town and experience, at the positions the test gives. Before submitting, I check the visible texts read "厦门 26天 30到45岁 闽南 3年". That ties the positions to real labels, so a change in option order fails loudly instead of testing something else. Then I confirm, wait for the form to finish, and read demand "3" from the store.

The assertion checks moonExp "3" together with addr "厦门" and serviceDay 26. Those two fields guard against fixing the experience field while breaking its neighbours in the same request body. serviceDay is read without getAsString, so it keeps whatever form the server stores it in. I need to check that this prints as 26 against the fake server.

Support changes: imports for ReleaseNurseNeedActivity and ActivityController in the test. The adapter change is the only production edit for the second test. For the first test, the production fix is in the form, wherever it builds the request.